Calls into FontUtil's typeface and frame-measuring helpers use a different name for the same argument in each factory (bold/horizontalMirror, columnString, lineSize/letterSpacing, withSecondaryString/vertical, density). The import-text factory should use the one shared naming, so the call reads clearly and stays consistent with the other part factories.

In ImportLabelPartsFactory, the default-size path resolves a regular typeface through FontUtil.getTypeface and measures the truncated text with FontUtil.getFrameSize, using the argument labels bold, italic, columnString, lineSize, withSecondaryString and density. The date, numbering and LabelPartsFactory callers each use yet another set of labels for the same parameters. FontUtil's parameters are becoming isBold, isItalic, text, charSpacing, lineSpacing, isVertical, typeface and dpi, which are also the names the new TextLabelParts uses. So this call site has to follow. I keep the named arguments rather than switching to positional ones, because the labels are what make it clear that charSpacing and lineSpacing are zero and that the text is horizontal.

The values stay exactly the same: bold and italic are false, spacing is 0, the text is not vertical, and viewModel.dpi.value.toDouble() is passed as dpi. Measurement should therefore not change. A compile check covers the renaming. A test could confirm that an imported text part still gets the same width and height in millimetres as before.